Several adapters post the sticky "avatar hanger changed" EventBus event using the bare number 107. Nothing explains what 107 means, and typos or drift between senders and subscribers are easy to miss. The event code should be a named, shared identifier so every sender refers to it the same way.

Right now GetPraiseAdapter does two things when the current user's avatar hanger differs from the cached "myAvatarHANGER" value. It stores the new URL in MySpUtils and then posts a sticky EventBusObject with the literal code 107, plus the URL, the user id and the class name. FocusAdapter, MomentsNewAdapter, CommentAdapter, DetailsCommentAdapter and DetailsCommentChildAdapter do the same thing, each with its own copy of 107. A magic number repeated across six files is fragile. Anyone reading the code has to guess its meaning, and a subscriber switching on it could silently drift from the senders.

I'll put a named constant, REFRESH_AVATAR_HANGER, in a shared EventBusCode class in the bean package. Each sender, this adapter included, imports it and passes it instead of 107. Its value must stay 107. Otherwise existing subscribers, and any sticky event already posted, would stop matching. Nothing else changes: the hanger comparison, the MySpUtils write and the postSticky call all stay as they are. The subscribers that check for 107 probably should use the constant too, but I still need to look at them. A test should confirm the posted event still carries code 107.